The wrong-analysis screen is out of step with its view model. The question-type chart data that the embedded web page renders has its own shape, separate from the ordinary analysis list items, and both the overview and chart responses are now typed without nullable elements. The screen's observers should match those types so the module builds and the overview and chart still display.

In WrongAnalysisActivity, two observers spell out their lambda parameter types. The overview observer takes HttpResponseObjT<WrongAnalysisResult?>, and the question-type chart observer takes HttpResponseListT<WrongAnalysisItem?>. The view model's LiveData for the chart probably now carries a dedicated H5 bean, WrongAnalysisItemH5Bean, instead of WrongAnalysisItem. Both LiveData probably also use non-null type arguments, as the other view models in this module do (MutableLiveData<HttpResponseObjT<WrongOverview>> and similar). With explicit parameter types, any mismatch stops the build. So I drop the nullable type arguments, point the chart observer at the H5 bean and import it. I keep the explicit types rather than letting them be inferred, so the screen states plainly what it expects.

The null handling in the bodies stays as it is. The overview still checks t.isSuccess && t.result != null, and the chart still checks t.result.isNullOrEmpty().not(), because the response wrapper can still hold no result. VmWrongAnalysis's LiveData declarations and the H5 bean need to agree with these types. I also need to check the code that hands the chart list to the web view, because that code probably serializes the list with GsonUtils. A test should confirm that a non-empty chart result shows the web view and hides emptyQuestionType, and that an empty result does the opposite.